The loading dialog shown before an interstitial ad is configured with bare magic numbers for its window size and background colour. That makes the intent hard to read. The code should say plainly that the dialog is full width, sizes its height to its content and has a transparent background, while behaving exactly as it does today.

Right now the loading dialog's window gets setLayout(-1, -2) and a ColorDrawable(0). A reader has to remember that -1 and -2 are the match-parent and wrap-content sentinels and that 0 is a fully transparent colour. I want to replace these with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants resolve to the same values, so runtime behaviour stays identical and the change is purely about readability. That also means no test should observe a difference, beyond the dialog still rendering centred, full width and with a clear background.

The same literals recur elsewhere. GlInterstitialAds builds an identical loading dialog. MainActivity_ma passes 8192 to setSystemUiVisibility, which is the light status bar flag, and uses ColorDrawable(0) on its exit dialog. BundleService passes 1 to transact, which is FIRST_CALL_TRANSACTION. I'll give those the same treatment so the codebase stays consistent. Here I only need to import Color and WindowManager.